When a request fails, the automatic retry does not behave as callers expect. It ignores the retry limit the caller passes in, and retries appear to be swallowed by the duplicate-request guard. Failed requests should really be retried up to the requested number of times before an error is reported.

In the error branch of sendRequestWithRetry, the retry decision compares retryCount against the constant MAX_RETRY_COUNT. The maxRetryCount argument is only forwarded into the recursive call and never used to decide anything. The existing comment also notes that each retry runs all the earlier checks again, including the duplicate guard. That guard probably rejects a call whose param matches lastParam. If so, a retry of the same param is likely dropped, and then neither a retry nor callback.onError happens.

I'll make the comparison use maxRetryCount, so that starting from 0 there are at most maxRetryCount + 1 attempts. Right before recursing I'll reset lastParam to an empty string so the guard lets the retry through. I prefer that to adding a bypass flag through the call chain, because it leaves the other checks running. One side effect is that an identical request arriving from elsewhere during the retry window is probably also let through, and that needs a look. Once retries run out, the code still calls callback.onError with "999". A test should make a request fail every time and confirm two things. With maxRetryCount N, it is attempted exactly N + 1 times and then reports that error. With maxRetryCount 0, the error comes right after the first failure.